The month-grid composable is called `Calendar`, the same name as `java.util.Calendar`, which it takes and returns through its own parameters. Call sites and signatures are hard to read and easy to get wrong. The composable needs a distinct name, and the grid should get its weekday labels through the current `WeekdayLabels` API.

The composable is declared as `Calendar(modifier, selectedDate: Calendar, onDateSelected: (Calendar) -> Unit)`, with `java.util.Calendar` imported. Kotlin keeps function and type names apart, so this probably compiles. Still, a reader has to work out which `Calendar` each use means, and inside this package a call to `Calendar(...)` looks like building a date. I'm renaming the composable to `CalendarView`. That name says it's UI and leaves `Calendar` to mean only the date type. Every caller, probably the date-time picker dialog and any previews, needs the new name, so I'll search the project for them.

In `CalendarGrid`, the weekday labels come from `WeekdayLabels.instance.getWeekdayLabels()`. That accessor is going away and the call becomes `WeekdayLabels.getWeekdayLabels()`. I still need to check how `WeekdayLabels` is declared so this resolves. The comment above that line spells out the rule that must keep holding: one row of seven labels, starting at the locale's first weekday. A test should pin that for locales whose week starts on Monday and on Sunday, check that day cells still line up under the right label, and check that picking a date still calls `onDateSelected`.